The first splash activity is hard to read and maintain because it uses bare numbers where Android provides named constants. Examples include the window feature and fullscreen flag values, the SDK level checks, the shared-preferences mode and the toast duration. Comments exist only to say what those numbers mean. There are also redundant casts, a misspelled local, a snake_case parameter, and an unused list that is allocated and thrown away. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same window setup, permission flow, preference handling and messages.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Version checks in addPermission, onCreate, requestStoragePermissions and onRequestPermissionsResult compare Build.VERSION.SDK_INT against a literal 23. fetchStartupData opens preferences with mode 0, again with a comment saying it is MODE_PRIVATE. The denial toast passes 1 with a comment naming Toast.LENGTH_LONG. Every one of those comments exists only to decode a number. The cleaner fix is to use the constants themselves, which lets the comments go.

I'll import Window and WindowManager and switch to the named constants. Build.VERSION_CODES.M stands in for 23, including the inverted SDK_INT < 23 check in onRequestPermissionsResult. MODE_PRIVATE is inherited from Context, so it needs no import. These constants carry the values the old comments gave, so the compiled behaviour doesn't move. The comment about requestWindowFeature having to run before setContentView stays, because it still describes an ordering constraint that matters. The same goes for the comments about the loader being created before any feed request and about the "gm" preference being marked done when the task starts.

Some noise also needs to go. The (int) cast on R.layout.s_activity_first_splash is pointless. The (String[]) cast on permissionsList.toArray(new String[...]) is redundant, because the typed toArray overload already returns String[]. The (Integer) casts on perms.get(...) can drop too, provided perms is declared with Integer values. That still needs a look at its declaration, but since it is filled with perms.put(permissions[i], Integer.valueOf(...)) it is probably a Map<String, Integer>. Dropping the casts keeps the same unboxing via intValue(). That means a missing key would still throw a NullPointerException exactly as it does today. I'm not changing that behaviour in a cleanup.

I'll rename a few things. The local stattus becomes status, and the fetchStartupData parameter app_name becomes appName. Both are private and local, so only the if check on stattus and the one use of app_name inside the StartupTask.execute call need updating. In the feed-response handler there's an ArrayList<AppItem> appsArray that is created and never used, because showApps takes the result of appLoader.parseApps directly. Deleting it changes nothing. After that I should check whether the ArrayList and AppItem imports are still needed. ArrayList is still used in requestStoragePermissions, and AppItem may be referenced elsewhere in the file.

The second splash activity has the same patterns, so I'll make it consistent. Its FileProvider branch compares against 23, and its feed parsing has the same unused appsArray. loadAdMobAd copies its context parameter into a redundant mContext. The native banner code copies context into finalContext only to capture it in the listener. Since context is effectively final there, the anonymous NativeAdListener can capture it directly.

There's no new logic to test, so the useful check is that behaviour holds. The splash should still launch fullscreen without a title bar. On M and above it should still request read and write storage, finish with the long toast when either is denied, and do nothing special when both are granted. The "gm" preference should still go from "0" to "1" after the first online launch, in the same private preferences file. A quick compile confirms the casts and renames didn't break type inference.